Every chess move prints a "Still need to implement canMoveTo for …" message to the game display, even though each piece type's movement check already does real work. With concrete Rook, Bishop, Knight, King, Queen and Pawn classes now relying on the automagic move checks, these leftover placeholder messages clutter the console on every move validation and wrongly suggest the logic is missing. The display should no longer show these stale notices, and move-checking behavior should stay exactly as it is.

Each of the automagic*CanMoveTo helpers in ChessPiece (Rook, Bishop, King, Knight, Pawn, Queen) contains a ChessDisplay.println call announcing that canMoveTo still needs implementing. The bodies that follow already compute deltas and step directions and return a real answer, so the message is a stale scaffold left from when these were stubs. Now the new piece subclasses route their canMoveTo straight to these helpers, so every legality check, including any that probably run while scanning possible moves, would spam the display.

The fix is just to delete the println line in each of the six helpers. I could have guarded it behind a debug flag or moved it into the subclasses, but the message is untrue now, so keeping it anywhere would only mislead. In the pawn helper the println sits after the deltaRow/deltaCol declaration rather than first; that ordering doesn't matter, removing it leaves the deltas and the early return for a zero move unchanged. Nothing else in the method bodies needs to change, and a blank line remains at the top of several methods, which is harmless.

I should grep the rest of the project for other "Still need to implement" messages, since other files change alongside this one and could carry similar stubs. A test should check that calling canMoveTo on each piece type returns the same results as before for a few legal and illegal targets, and that nothing is written to the display as a side effect of the check.